The progress screen in the video export flow is hard to read and maintain. The field that holds the finished video's path is named shareText, which hides what it actually stores. The intent flags used when handing off to the share screen are raw numbers that need a comment to decode. The progress callback also carries a redundant cast. The goal is a readability cleanup of this screen, part of a wider tidy-up across activities. Behaviour must stay exactly as it is today.

When the video is ready, the callback on ProgressActivity stores the path in shareText. shareVideo then starts ShareActivity with that path under "android.intent.extra.TEXT". It sets the flags from the literals 32768 and 268435456, which the comment describes as CLEAR_TASK and NEW_TASK. The progress callback computes p as an int, then casts it to int again before passing it to downloadView.updateProgress.

I rename the field to videoPath because it holds a file path and not text to share. It has public visibility, so other classes might read it. I still need to search the project for outside uses of shareText before renaming. The extra key stays "android.intent.extra.TEXT" on purpose, since ShareActivity presumably reads that key, and changing it would mean editing both sides together. I replace the numeric flags with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, keeping setFlags followed by addFlags so the combined value stays the same. With the names in the code, the comment only needs to explain why the task is cleared. I drop the redundant cast on p. Sibling files get the same kind of cleanup, such as named ItemTouchHelper constants, Window.FEATURE_NO_TITLE and clearer variable names.

None of this should change behaviour. A check worth keeping is that the intent ShareActivity receives carries the same path in the same extra and the same flag combination as before. After the share screen opens, pressing back should not return to the progress screen. The progress bar, status text and download view should show the same percentage as before.